A new number that completes sign-up from the OTP login currently gets no clean finish: nothing on the sign-up screen handles a successful registration by leaving the flow logged in. From the launcher, the user should land on home, and back should not return to the splash. From a screen that opened the login, that screen should close so its caller carries on logged in. Separately, the sign-up screen calls helpers with unclear names for lazy lookups, colours, span building and the request object. These should use the standard library calls so the screen is readable and builds against the real APIs.

The fragment builds its lazy fields through helpers named `e.l.a.a.e_2.k0` and `l0`, each fed a `Function0` whose overridden method is `a()`. It resolves `AnalyticsEvents`, `AppsFlyerTracker` and `AnalyticsTracker` through a chain, `e_2.R(this).a.c().a(...)`, whose names are unclear. Colours come from `v.i.c.a.b`. The consent text is built from `Spannable.Item` entries, the plain ones padded with `(l) null, 8`, joined with `Spannable.join`, and its click callbacks return `o.a`. The sign-up request is made with fourteen arguments, the second-to-last of which is a bare `4095`. Nothing in the class reacts to a finished registration that has left a token in the session.

That gap is the real need. The OTP step sends an unregistered number on to sign-up with the number under "0", so after registration the user has to be carried somewhere. The sign-up screen can live under two hosts. Under `SplashAct`, simply finishing would close the app, so home has to open first and the launcher then finishes, as `SplashFragment.openHome` does for its own case. Under the inner login host, finishing is enough, because the screen that asked for login continues. So I am adding a method that hides the progress indicator, launches `HomeAct` only when the activity is a `SplashAct`, and then finishes the activity. The presenter probably calls it after registration, but that wiring still needs a look.

I keep the host check inside this fragment rather than reaching into the splash fragment's helper. The sign-up fragment does not own that fragment, and the inner-login host has no splash at all. For the lazies, `kotlin.LazyKt.lazy` with `invoke()` is the real `Function0` contract, and the Koin calls become `ComponentCallbackExtKt.getKoin(this).get(...)`. Colours go through `ContextCompat.getColor` and callbacks return `Unit.INSTANCE`. The request becomes `new ReqUserSignUpModel()`. That depends on the model exposing a no-argument constructor whose fields start null, which is what the field's doc comment already promises, so I need to confirm it exists. The span helper is called as `Spannable.Span` and `Spannable.build`, so that class has to offer those names; the old trailing `8` disappears because `null` is now passed for the callback directly.

Edge cases: `getActivity()` can be null if the fragment is detached when the success arrives, so `finish()` is guarded. The progress is hidden first so a spinner never outlives the screen. The five string-valued argument lazies become `Lazy<String>`, because their readers fall back to "" and the results are never null. The reader for "77" can yield null and stays untyped, along with the one for "79".

Renaming those fields away from the `$delegate` suffix means every reader of them in this file must be updated, and any other class reaching them too. `onPrepared` loses its `@Override`, so I need to check that `BaseFragment` no longer declares it. I also need to check that `launchActivity` is available from `BaseFragment` for the new method.

A test should pin down a few things. Under a `SplashAct` host, `HomeAct` starts and the activity finishes. Under another host, only the finish happens and no home launch occurs. A detached fragment does not crash. The consent checkbox still shows the same six text pieces with the same colours, and tapping the terms or privacy part opens the web page with the tapped text as its title. Missing arguments give "", and a missing "77" gives null.